The study question screens report answers and reviews through a mix of names for the same things. The single missing-word screen still calls `onAnswer` for question type 8 while every other type calls `updateResult`. It also implements differently named view callbacks (`onCheckClicked`, `showReviewVocabulary`, `showReviewGrammar`) and imports its contract from `MissingWordSingle`. Sibling screens use yet other names. This screen should follow the shared result and contract naming used across the study screens, so that parents receive answers in one consistent way. The grading behaviour for each question type must stay exactly as it is.

Right now this fragment finishes a question in two ways. For `questionType == 8` it casts `fragmentParent` with `as? ResultView` and calls `onAnswer(presenter.getGrammarId2(), correct)`. Every other type calls `fragmentParent.updateResult` with the same id and result. Its view callbacks are `onCheckClicked` and the two review methods `showReviewVocabulary` and `showReviewGrammar`. Its presenter and view interfaces come from `MissingWordSingle`. The sibling screens are moving onto one shape: `ClassifyWordFragment`, `CompleteSentencesFragment` and `FillWordCircleFragment` are dropping `LearningResultCallBack` with its `showResult`, `submitResult` and `showAnswerResult`, and the `onAnswer` path, in favour of `ResultView.updateResult`. This fragment has to match that, or it won't compile against the reworked interfaces.

The contract interfaces are now `MissingWordSingleContract.MissingWordSinglePresenter` and `MissingWordSingleContract.MissingWordSingleView`, so I switch the imports. Since the view interface now names its callbacks `onAnswerSelected` and `onAnswerChecked`, I rename the overrides. `onAnswerChecked` becomes two overloads, one taking a `QuestionWord?` and one taking a `QuestionSelectMissingWord?`. The parameter types differ, so Kotlin resolves them cleanly, but I should check the presenter calls them with statically typed arguments so the right overload is picked. The bodies stay the same: they still build `ItemSelectMissingWordRectangleVocabulary` or `ItemSelectMissingWordRectangleGrammar` and set `isChecked` from `isCorrect`.

For type 8 I could fold both branches into one call now that they invoke the same method with the same arguments. I'd rather keep the branch and only swap `onAnswer` for `updateResult`. The type 8 path uses a safe cast to `ResultView`, while the other path calls `updateResult` directly on `fragmentParent`, and I'm not certain the parent always satisfies both. Merging could turn a silent no-op into a crash, or the reverse. This step is a rename only. The comment above the branch still speaks of `onAnswer` and probably deserves a look. The `onAnswerSelected` logic is unchanged: for types 4 and 8 it grades on fill and advances after 300 ms, and other types only enable the check button.

Outside this fragment, the presenter implementation and any other view implementing `MissingWordSingleContract` need the same renames. Hosts must implement `ResultView.updateResult` rather than `onAnswer`. A test should pin down a few things. A type 8 answer reaches the parent's `updateResult` with `getGrammarId2()` and the correct flag. A non-type-8 answer does the same. Filling the blank on types 4 and 8 still grades immediately. Each `onAnswerChecked` overload produces the matching review item with `isChecked` set.